The InAppMessage class, a Thrift-style struct with a _Fields enum and reflective accessors, uses parameter names that say nothing: str, s, obj, and _fields, which also repeats the enum's type name. Readers of the constructor, the setters, findByName, and the reflective get/set/isSet methods cannot tell what each argument means without reading the body. We want these parameters given descriptive names so the API reads clearly in IDE hints and docs. Behaviour, signatures and the public API surface otherwise must stay exactly the same.

Today the class works correctly but reads badly. The _Fields enum constructor takes (short s, String str) and assigns them to _thriftId and _fieldName. The static initializer loops over EnumSet.allOf(_Fields.class) with a loop variable called _fields. findByName takes str. The main constructor takes String str as its first argument and assigns it to key. getFieldValue, isSet and setFieldValue all take a parameter called _fields, and setFieldValue's second parameter is obj. setKey takes str. None of these names tells a reader what the value is.

The _fields name is the most confusing one. It is a single enum constant, yet it is spelled like the plural enum type, so a line like "switch (_fields)" looks as if it switches on the type. Renaming it to field makes each method read naturally. I rename the enum constructor's parameters to thriftId and fieldName so they match the fields they fill, and I rename str in the main constructor and in setKey to key. In setKey that means the parameter shadows the field, so the existing this.key = ... form has to stay in place. I rename obj in setFieldValue to value, which matches the value parameter that setKeyIsSet already uses.

I am only renaming parameters and locals. I could go further, for example collapsing the if/else-with-return blocks in setFieldValue or adding default branches, but that would mix a style cleanup with a behaviour review. I keep the control flow untouched, including the explicit null check in isSet that throws IllegalArgumentException and the null-means-unset handling in setFieldValue. The Javadoc comments already describe this behaviour without naming the parameters, so they need no edits. The other constructor parameters (priority, events, messageContent, placement, trigger) already have meaningful names, and I leave them alone.

I have to check a few things while renaming. Inside each setFieldValue case every cast and null check must refer to the renamed value. No stale obj can remain, and nothing should quietly resolve to a field of the same name. In the constructor and setKey, this.key must keep its qualifier so the assignment still targets the field. The enum constructor has no clash, because its fields carry the underscore prefix. I should also see whether the class has other methods with the same vague names, such as a copy constructor, compareTo or equals, that would benefit from the same treatment for consistency. That needs a look, but it is not required for this change.

Parameter names are not part of the Java binary signature, so callers, subclasses and the TReflectionBase interface contract are unaffected. The change is source- and binary-compatible. Tools that read parameter names reflectively would only see the nicer names.

There is nothing new to test behaviourally. The existing tests should pass unchanged, and they should cover that setFieldValue with a null value unsets the field, that isSet(null) throws, that findByName maps each field name to its constant, and that the main constructor stores key. If any of those are missing, a round-trip test that sets every field via setFieldValue and reads it back through getFieldValue and isSet would pin the behaviour down against rename mistakes.